The catch result dialogs clear their window background with a bare `new ColorDrawable(0)`. The meaning is only clear from a nearby comment, if there is one. The transparent background should be stated by name so the intent reads directly, with unchanged on-screen behavior.

In `CatchSucceedFragment.onActivityCreated`, the dialog window gets `new ColorDrawable(0)` so the layout's own shape shows instead of the default dialog frame. Zero is fully transparent ARGB, so it works. But the literal says nothing on its own, and only the comment explains it. `CatchFailedFragment` does the same thing with no comment at all, which makes it harder to read. Passing `Color.TRANSPARENT` gives the same integer value with a readable name. That means importing `android.graphics.Color` and changing both fragments together so they stay consistent. I'm not pulling this into a shared helper or a window theme attribute, because that would be a larger change than the call warrants.

Behavior is identical, so there's no edge case to handle. Other dialogs that use the same literal probably need a look too. A test would only confirm that each dialog window still has a transparent background once shown.